The document download code reaches the download library through classes with unclear names like r_2 and methods like a, b, c and d. No reader can tell which call sets the path, the progress interval, forced re-download or the tag, or which one starts the task. Other download code has the same problem. The calls should use the library's named API so the code can be read and maintained, with behaviour left unchanged.

DocumentDownloader gets the downloader singleton through r_2.a(). It creates a task for the URL and gives it the file path and the values 300, 500 and 400. It passes true to a boolean setter, attaches notificationListener, sets the id as tag and starts the task. After that it calls d().a(id, notification) on the singleton. Read against the similar code elsewhere, these map onto FileDownloader: getImpl, create, setPath, setCallbackProgressTimes(300), setCallbackProgressMinInterval(500), setMinIntervalUpdateSpeed(400), setForceReDownload(true), setListener, setTag, start, and then insureServiceBind().startForeground. I am renaming the calls, not restructuring them. The numbers, the force-redownload flag and the order stay as they are: start the task first, then register the foreground notification.

The same swap is needed in AttachmentDownloader, LiteratureDownloader, DownloadManager, AudioClassActivity and DocumentNotificationListener. The listener has to extend FileDownloadListener and use started, getTag and getFilename, or the types won't line up. Some known quirks are out of scope here, and I leave the comments that describe them in place. One is the shared callback being overwritten. Another is the notification builder's title possibly still belonging to a previous document. A test should check that a started task carries the id as its tag and writes to the expected path.